The face recognition result screen shows the matched account only after casting it to an int, so an account identifier that is not a whole number in int range gets shown truncated or wrong. The screen should display the account value exactly as the recognition service returned it.

In populateResultData, the title string builds "Account: " from getAccount() on the selected result, but casts it to int first, and a comment says the account is narrowed to int before it is printed. That cast can only compile if getAccount() returns a numeric type, probably a double or long, or if the model field is typed that way. An account is an identifier, not a quantity, so narrowing it drops digits or fractional parts, or overflows, and the user sees a value that doesn't match the real account.

I'll drop the cast and the comment so the value is concatenated as is. If getAccount() stays a double, a whole number would still print with ".0", so the result model's account field should probably become a String; that change lives with the model and its parsing and still needs a look. A test should check that a long account value shows unchanged in the title text.